In NotificationActivity, the loop that decides whether all or any messages are selected uses names that don't fit what it handles. The copy list is `broasSelectedDataCopied` and the loop variable is `groupItem`, though both hold `MessageItem` entries from the adapter's content. Rename them so the code reads clearly, with no change in behaviour.

Right now the method copies `mAdapter.getContent()` into a new list before looping. The comment explains why: if the shown list changes during the iteration, the loop must not break. For each entry it clears `isSelectedAll` when an item isn't selected and sets `isSelectedAny` when one is. The copy is named `broasSelectedDataCopied`, which is unclear and suggests it holds only selected data, yet it holds the whole adapter content. The loop variable is `groupItem` even though its type is `MessageItem`, probably a leftover from a group list.

I'll rename the copy to `contentCopy` and the loop variable to `messageItem`. I'll keep the copy-then-iterate structure and both selection checks as they are, since the comment justifies the copy. Both names are local to the method, so nothing else needs changing. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing all/any selection outcome.